ApplyInvoiceAdapter refers to its row layout and row views by raw integer resource IDs. These numbers are unreadable, and they go wrong as soon as the resource table is regenerated. The adapter should refer to these resources by name, the same way the other adapters in the package are being moved to do.

Right now onCreateViewHolder inflates the row with a bare literal, 2131493062. InvoiceViewHolder gets its two TextViews the same way, with 2131297916 and 2131297915. These values only hold while the generated R class keeps assigning the same numbers. Adding or removing any resource can shift them, and then the adapter quietly inflates the wrong layout or gets null views. Nothing at compile time catches that. I'll replace them with R.layout.item_apply_invoice, R.id.tv_apply_invoice_num and R.id.tv_apply_invoice_money, which means importing cn.evnono.edu.R. Lint-style suppression or a constants holder would leave the same fragility in place, so neither is a real option here.

The risk is mapping a number to the wrong name. The order-number field must stay bound to the num ID and the amount field to the money ID, and the layout XML has to actually declare both IDs. Sibling adapters such as AddressListAdapter and CommentAdapters need the same conversion. A test should inflate a row and check that orderNoView and amountView are non-null and show the bound data.